In XuQiuShiHaoActivity, tapping cancel or the other button on the refresh dialog can crash with a NullPointerException when the dialog reference is already null. For example, this happens after it has been dismissed once. Both buttons should just close the dialog when it exists and is showing, and otherwise do nothing.

Both click handlers in XuQiuShiHaoActivity test `refreshDialog.isShowing() || refreshDialog == null`. The method call runs before the null check, so a null `refreshDialog` throws right away. Because the handler sets `refreshDialog = null` after dismissing, a second tap or any path that nulls the field can reach that dereference. The condition is also backwards. If the null branch could ever be reached, it would call `dismiss()` on null.

The fix is to put the null check first and join the two tests with `&&`, so short-circuiting guards the `isShowing()` call. The same wrong ordering, written with `&&` but in the wrong order, also exists in UBiChongZhiActivity, WoDeDingYueActivity and ChengShiZhiChuangQuYuXuanZeActivity, so I'm normalising all of them to one form. Any work after the dismiss in these handlers should still run only when the dialog was actually showing. Other places in this class that touch `refreshDialog` probably deserve a look too. A test should tap each button with a null dialog and with a hidden dialog and expect no crash, then with a showing dialog and expect it dismissed and the field cleared.